Analytics calls in the ad callbacks and click handlers go through a logging class named AnalyticsLogger2, while other spots use differently named helpers with inconsistent method names. The splash-screen ad callback should log its Meta_OPEN_IN_AD_F and Meta_OPEN_IN_AD_S events through the project's single consolidated analytics entry point, with the same event names, counts and parameters as before. That way all ad-related logging is consistent and the old logger can be retired.

In SplashAdCallback, onResult fetches the AnalyticsLogger2 instance and calls getClass on it, which only acts as a null check. It fills the activity's analyticsParams, adding a "duration" bucket of "0-3", the whole seconds, or "8+". It then calls the static AnalyticsLogger2.logWithParams with "Meta_OPEN_IN_AD_F", 1, the map and null, and stores the ad on splashActivity.adLoader when it is a BaseAdController. onAccept logs "Meta_OPEN_IN_AD_S" the same way and posts a DelayedAction after 500 ms. The class is being consolidated into Analytics across the project, so this file has to switch to the new name or it will stop compiling once the old class is gone.

I'm doing a straight rename: Analytics.getInstance() with getClass() kept, then Analytics.logWithParams with identical arguments. The event strings, the duration bucketing, the BaseAdController check and the 500 ms delay all stay untouched. Sibling callbacks such as LocateAdCallback, NativeAdListener2 and BannerAdHelper are moving to the same method, so they all end up on logWithParams. I still need to check that Analytics.logWithParams is static and keeps the old argument order. A test should confirm that both events fire once with the activity's params map, and that onResult still stores only BaseAdController instances.